Several places in the web-view home activity spell out fully qualified class names, even though short names are already used elsewhere in the same file. This clutters the code and reads inconsistently. The fully qualified references should become plain simple names, with no change in behavior.

In WebViewHomeActivity, removeTokenFromMobile calls cn.jpush.im.android.api.JMessageClient.logout(). Yet updateNickName already calls the bare JMessageClient.getMyInfo(), so that import is almost certainly present. The same method types its local as cn.jpush.im.android.api.model.UserInfo. In getVersionName, the callback is declared as android.content.DialogInterface.OnClickListener, while its onClick parameter already uses the short DialogInterface. So two of the three types are clearly imported already. UserInfo still needs checking: if no import for it exists, I add it.

I will switch these to simple names rather than add more qualified ones, because short names are what the file mostly uses. The risk is a name clash, for example another UserInfo class in the project that is imported or in the same package. I need to check that each simple name resolves to the intended type. The BaseRequest headers get the same treatment with Build.MODEL. Since this is purely cosmetic, compiling is the real test. No behavior should change.